When a learner keeps watching a course video after the first "you've been studying" reminder, the next reminder does not appear to report the total time watched. It should say an hour after two half-hour stretches, so the learner sees how long they have actually studied. A test should lock this in.

The course video screen shows a reminder dialog after a stretch of idle-free watching, with a message built from the `courseware_learned_30` string and a minute count. After the learner presses the positive button to keep watching, the next reminder should be driven from the same running total. It probably restarts at zero or reuses a fixed 30 instead. I still need to look at how the player's prepared callback starts the reminder timer, because preparing again may reset the start time.

I'll extend the existing video test where it already drives the player, so the scenario follows real use. It calls the prepared listener, advances the main looper by 30 minutes, confirms the dialog, advances another 30, and asserts the message formatted with 60. Advancing the looper with `idleFor` and a `Duration` keeps it deterministic without real waiting. I need to import `Looper` and `java.time.Duration`. The assertion should compare against the formatted resource string, not a literal, so that a wording change doesn't break the check on the count.